The binding for the SVGA card layout does not take its view IDs and layout reference from the app's generated `com.jalvedex.R` class. It reads them from a separate holder whose values probably do not match what the resource compiler assigns. As a result, `inflate` and `bind` may point at the wrong layout or fail to find child views. I want the binding to use the module's real resources, so that inflating and binding the card works. This should hold as other binding classes move to the same resource class.

Right now `SvgaCardBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Each ID comes from `app.api.R2`, such as `R2.Id.titleText`, `R2.Id.iconOne` and `R2.Id.svgaOne`. `inflate` takes its layout from `R2.Layout2.svgaCard`. The lookups themselves are sound. `resId` is reassigned before every lookup, so on fall-through it names the missing view. `containerOne` is the root cast rather than a lookup. The layout is inflated with attach set to false and then, if attachToParent is true, added to the parent by hand. The weak point is where the integers come from.

`R2` is a separate holder with nested `Id` and `Layout2` classes and camelCase layout names. I can't be sure its constants stay in step with the IDs that aapt assigns to the merged resources. If they drift, `findChildViewById` returns null for views that really exist, and `bind` throws for a correct layout. Or `inflate` loads the wrong layout, or fails on a bad resource ID. The generated `com.jalvedex.R` is the only source that is correct by construction, so every reference should resolve through it.

I could keep `R2` and repair its values, but that is a hand-kept mirror that will drift again with the next layout edit. The other binding classes are moving the same way. `ImageButtonPanelBinding` is dropping `app.channel.ResourceIds`. `RefreshListLayoutBinding` is dropping `api.AppResources` together with its unclear `c_2`/`e0_2` types, in favour of `ViewBinding`/`@NonNull`. `StrokeTextBinding` is also switching to `com.jalvedex.R`. Using the one generated class everywhere keeps them consistent. So I swap the import, turn each `R2.Id.x` into `R.id.x` with the same identifier, and replace the layout reference with `R.layout.svga_card`.

The layout name is the detail to get right. Resource file names must be lowercase, so the real layout is probably `svga_card`, and the camelCase `svgaCard` was only the holder's spelling. I need to confirm that file exists and that it declares every ID the binding looks up. That means `titleText`, `iconOne` through `iconEleven`, `containerTwo` through `containerFour`, `svgaOne` through `svgaThree`, and `textOne` through `textSix`. Otherwise the code will not compile, or `bind` will throw at run time.

The nesting order, the `resId` bookkeeping, the root cast for `containerOne` and the attach-false inflate all stay as they are, so error reporting should behave the same. If the module is a library, `R.id` fields are not final. That is fine here because they are only passed as arguments and never used as switch labels. Any remaining users of `app.api.R2`, and of the other holders, still need a look. This includes whether the holder can be deleted once nothing imports it.

A test should inflate the card with a real `LayoutInflater`, both with and without a parent. It should assert that the returned root is the inflated layout root, with `containerOne` being that root, and that every field is non-null. A second case should bind a root that lacks one child, such as `svgaTwo`, and check that the thrown exception names that ID. That pins down that the error still tracks the view that was not found. A third case should call `inflate` with attachToParent true and a real parent, and confirm the root is added exactly once.